In the voice room, each opening of the game dialog registers another listener for the lucky turnplate status reply. That listener is tied to the activity and is never removed. After the dialog has been opened a few times, one status reply reaches every listener left behind. The turnplate can then open more than once, or the start tip can show several times. Listeners also pile up for the whole life of the room. Each dialog opening should act on at most one reply, to its own turnplate tap, and should leave nothing behind once it is done.

Right now `render` calls `roomFunStatusLiveData.observe` with the activity as lifecycle owner and an anonymous lambda. That lambda acts on a zero errCode: it reads the channel id from `voiceRoomViewModel`, opens the turnplate, or shows `turnplate_start_tip`. Nothing ever removes the lambda, so every render adds one more. The tap handler only calls `getRoomFunStatus(roomId, "voiceroom")` and relies on the observer. A single reply is therefore handled once per dialog opened so far.

I can't simply bind the observer to the dialog, or remove it on dismiss. The turnplate tap is what dismisses the dialog, and the reply comes back afterwards, so a dialog-scoped observer would miss the reply it exists for. Instead I keep the observer in a `statusObserver` field. Its first line removes itself from the LiveData, so it runs at most once.

That alone still leaks when the user opens the dialog and closes it without tapping. No request goes out, so the observer never fires. For that case I record `statusRequested = true` just before `getRoomFunStatus` is called. In `onDialogDismiss`, after the default implementation runs, I remove `statusObserver` when no request was sent. When a request was sent, I leave the observer in place so the reply can still reach it. The null check on `statusObserver` also covers the case where `luckyTurnplateViewModel` was null in render, because the field is only assigned inside that branch. If a request goes out and no reply ever comes, one observer remains until the activity is destroyed. That is bounded to one per tapped dialog instead of one per opening. The class comment on the lifecycle callbacks and the comment at the observe call need updating to match.

The same activity-bound observer buildup exists elsewhere in the voice room. The member and owner bottom tool layouts register a gift-dialog `getLiveUsers` observer on every opening, and the outside-of-station fragment observes with the activity as owner. Those get matching fixes alongside this one.

A test should pin down three things. Opening and dismissing the dialog repeatedly without tapping leaves no extra observers on `getRoomFunStatusLiveData`. A tap followed by a reply with errCode 0 opens the turnplate or shows the tip exactly once, even after earlier openings, and the observer is gone afterwards. A non-zero errCode still does nothing visible but also removes the observer.